Several server calls, including login, logout, register, password reset, user profile updates, favourites and the favourites list, build their request by pasting raw values into a GET address. A user name, password, comment or address that contains &, =, %, a space or Chinese characters gets split or mangled, so the server receives the wrong fields and the call fails or saves bad data. Passwords and other account details also ride in the request address. All values should reach the server intact, and calls that carry a password should send their fields in the request body instead.

Right now most of the account-related methods in ConnectServerObject build a path like "/tour/login?type=%d&name=%s&pw=%s..." with String.format and hand it to common, which issues a GET. None of the string values are encoded, apart from alias, which modifyAlias already encodes. The comment method already goes through commonPost, but it formats name, pw and comment raw into the body as well, so it shares the same splitting problem. The search call to /tour/RmHome also drops name in unencoded, which matters because a place name is likely to be Chinese or contain spaces.

The root cause is simply that form and query values are concatenated without encoding. A password such as "a&b=c" turns into two parameters on the server side, and a percent sign gets read as the start of an escape. I want one small private helper that runs URLEncoder.encode with UTF-8 on a value. URLEncoder declares UnsupportedEncodingException, which should never happen for UTF-8; I catch it, print the trace and fall back to the raw value so the calling signatures stay unchanged.

For the calls that carry pw, meaning login, logout, register, resetPw, collect, getCollectList and the user profile update, I also move from common to commonPost and split the path from the field string. commonPost already exists and already serves /tour/comment, so reusing it is less work than adding a new POST path or a flag on common. The field string keeps the same key=value&... layout, just without the leading "?". I still need to check how commonPost writes its body and which content type it sends, so that the server parses these fields the same way it parses comment. I also need to confirm that each /tour endpoint on the server accepts POST; if one only answers GET, that call breaks outright.

There are a few edge cases. In the user profile method, alias arrives already encoded by modifyAlias, so encoding it again would double-escape it; I leave alias as it is and add a comment saying why. Everything else in that method, meaning name, pw, device, address, email and head, gets encoded. In login, logout and register, device is still formatted in raw, and lat and lng in the RmHome call are raw too. Those values probably never contain reserved characters, but that still needs a look rather than an assumption. Null handling stays as it is: the profile method still returns null if name or pw is null, and the optional fields are appended only when non-null, so encode never sees a null there. For the other methods I should check whether callers can pass null, because URLEncoder.encode does not accept null.

The GET path in common logs only protocol, authority and path and drops the query. I keep that and reword the comment to say plainly that the query is never logged. After this change fewer calls with credentials go through that path anyway.

A test should cover a name and a password containing &, =, %, a space and Chinese characters. It should check that the body commonPost receives decodes back to exactly those values as separate fields, and that the request method is POST with no query on the address. It should also check that an alias passed through modifyAlias arrives encoded once, not twice, and that the RmHome address carries an encoded name.